When a returning player has no SpawnJoin setting stored (for example, the player settings file was lost or reset), the first-join welcome runs again and wipes their coin balance back to 500. Players who already have a balance should keep it. Only players with no stored balance at all should get the 500-coin starting amount.

Right now the join handler takes the returning-player branch only when the player has played before, has a stored language and ClickListener.isRegistered is true. Otherwise it falls into the else branch, which unconditionally calls CoinManager.setBalance(player, 500), turns spawn-on-join on, greets the player and opens the language menu. So a player whose SpawnJoin key is missing loses whatever they earned. That starting grant is really meant for people with no balance yet. I could tighten the branch condition, but the welcome and language prompt still make sense when settings are gone. The only harm is the overwrite. So I'll guard just the balance: grant 500 only when no entry exists under Coins.<uuid>. I'll check for the key itself rather than the amount, so a stored balance of 0 still counts as a balance.

That needs a small existence check in CoinManager that reads Coins.yml and tests contains on the player's path. A first-ever join still has no entry, so it still gets 500. I'll update the comment above the condition to match. The test should set a custom balance such as 42, quit, delete PlayerSettings.yml so the SpawnJoin key is gone, rejoin, and assert the balance is still 42.